Several Robolectric test classes each carry their own copy of the reflection code that clears Glide's ViewTarget tag id between tests. Because App sets that id once per process and tests share one JVM, every class needs the reset. The copies are identical and easy to let drift apart. I want one shared reset that every test class uses, with the same behaviour as today.

Today AboutAndWebPagesTest has an @After method, resetGlideTagId, that reflects into ViewTarget. It makes the static fields tagId and isTagUsedAtLeastOnce accessible, then sets tagId to null and isTagUsedAtLeastOnce to false. VideoCallTest holds the same body in a static @BeforeClass method, which its own @After also calls. The two copies match, and other test classes probably hold more. The reason for the reset is that each test starts App anew in the same JVM, but Glide accepts a view tag id only once per process.

I am moving the body into one public static resetGlideTagId on ScreenFlowTest in the login package, since both test classes already depend on that package. Each caller keeps its own hook and delegates to it. The @After in AboutAndWebPagesTest stays. VideoCallTest loses its @BeforeClass and resets only in @After. That can break if an earlier class in the JVM leaves the tag set, so every class that touches Glide needs to reset after itself. The ViewTarget imports and the BeforeClass import become unused and go. A test should show that App can be created again after an earlier test has used Glide, with no error about the tag id.